The padding and width modifiers on the tab and section lists, and on the theme row, go through helpers with unclear short names such as a_2.o and d_2.d. A reader cannot tell what each call does without tracing it, which makes layout changes risky. Other screens are being moved to named helpers for the same calls. I want these calls in this file to use clearly named padding and fill-max-width helpers too. Layout must not change: the first tab or section keeps its start padding, the last keeps its end padding, and the theme row stays full width.

In the tab loop, the index i10 decides the padding. Index 0 gets Dimens.contentPadding on the start edge only. The last index, from Lists.lastIndex(items), gets it on the end edge only. The section loop does the same with i12 and sections. Both cases call a_2.o with four floats and a trailing int, 14 or 11. That int is probably a mask saying which edges keep their defaults: 14 leaves only the first float live, and 11 leaves only the third. The theme row builds its modifier from d_2.d(baseModifier, 1.0f), then insetsPadding, then d_2.b, then semantics. Nothing in these names says what they do.

The fix is to route each padding call through a clearly named padding helper with the same five arguments in the same order, masks included. The d_2.d call becomes SizeKt.fillMaxWidth(baseModifier, 1.0f). That matches two of the sibling files, which make the same fillMaxWidth substitution, and one of them already calls the new padding helper with an identical argument shape. I pass the mask through unchanged rather than rewriting the calls with named edge parameters. That keeps the edit mechanical, and each line stays easy to compare with the one it replaces. I do not touch d_2.b in the theme row or the semantics wrapper here. What d_2.b does is still unclear, so it can wait.

The main edge case is a list with a single element. Index 0 is then also the last index. Because the first-item check runs before the else-if, that item gets start padding only and never end padding. I keep that branch order exactly as it is. The padding.getClass() null checks before each call also stay. I still need to confirm that the padding helper passes the mask through to the same behaviour as a_2.o, and that d_2.d really means fill max width here and not fill max size. In one sibling file the old local was even named fillMaxSize, so that needs a check.

A test should check the first, last and single-item padding for both tabs and sections, with nothing on the other edges. It should also check that the theme row still takes the full available width.